When the tutorial dialog points at an anchor from its left, the right-hand arrow is placed by the anchor's width rather than by where the anchor sits. It ends up in the wrong spot instead of just left of the anchor. Also, when the dialog cannot be pushed below the view's top, the per-frame resize loop never stops. The arrow should sit beside its anchor, and the loop should end once nothing more can change.

In the right-arrow branch the arrow's end is tied to the parent's end, and marginEnd is set to anchorRect.width(). That is a size, not a position, so the arrow only lines up by chance. The margin I need is the distance from the view's right edge to the anchor's left edge, viewWidth minus anchorRect.left, plus a small dpToPx(8F) gap, converted to Int. That places the arrow's end just left of the anchor wherever it is horizontally. The vertical fractions stay as they are. A test should check the arrow's right edge against anchorRect.left minus 8dp for anchors at different x positions.

The pre-draw listener first widens the max width while desiredMaxWidth stays under viewWidth, then shrinks padding by 1px, never below 0. shouldRemovePadding tests newPaddingValue >= 0. Since the new value is probably clamped at 0, that stays true forever, so a dialog that never clears the top keeps the loop running every frame. I'll test the real state instead, dialogLayout.paddingTop > 0. Once width and padding are both used up, the listener should be removed. I still need to confirm the path where neither flag is set actually removes it. I'll also update the comment to name this second exit. A test should pin down that the listener is gone once padding hits 0 even when the dialog is still too high.